The animated overlay in the box content lambda is aligned through `BoxScopeImpl.INSTANCE`, and other screens use the same reference. That box-scope alignment has to resolve against the real Compose foundation layout API so these files compile, and the overlay has to keep its position inside the box.

Today the `AnimatedVisibility` call wraps the overlay with `BoxScopeImpl.INSTANCE.align(companion, alignment)`. It passes fade-in and fade-out transitions with arguments null and 3, plus a content lambda cached under key -396564942. The `BoxScopeImpl` reference probably does not match the singleton that the foundation layout package exposes. The box scope singleton there is `BoxScopeInstance` in `androidx.compose.foundation.layout`. So I import that class and call its `INSTANCE.align` with the same modifier and alignment. Everything else in the call stays as it is: the transitions, the cached lambda, and the flags 200064 and 16.

I could also change the other helper calls, but that is not needed here. This is a reference swap only. The other screens that use `BoxScopeImpl` get the same replacement, and some of them need further type corrections. A compile of the module is the main check. A UI test could also confirm that the overlay still sits at the given alignment and that DiamondCount stays a child of the box.